The hot-feed click handlers, such as the collection-select action, declare constructor parameters with types named `p` and `s`. These come from the Epoxy library and the Kotlin JVM internals, and nobody can tell what they mean. The shared parameter list should use readable library types that say what the divider controller and the ranking holder are. Behaviour must stay the same.

Right now `CollectionSelectAction` types `shownStylesBeforeDivider` as `p?`, imported from `com.airbnb.epoxy`. It types `rankingDetail` as `s`, imported from `kotlin.jvm.internal`. What those single-letter types stand for is unclear. Going by the Epoxy package and the parameter's role, the first is meant to be an `EpoxyController`. The second is a mutable reference cell, which is Kotlin's `Ref.ObjectRef`. I use `Ref.ObjectRef<*>` with a star projection because nothing here states the element type. The action probably just carries the value along, so I don't invent a type argument that might not match what callers pass.

The same `shownStylesBeforeDivider` and `rankingDetail` parameters repeat across `CommentDetailAction`, `TooltipClickAction`, `LikesDialogAction`, `ShareStyleAction`, `StyleClickListener` and `FeaturedUserClickListener`. They all have to move to the same types at once, or callers that pass one value to several of them stop compiling. The places that build these objects, probably in `HotFeedFragment`, still need a look to confirm they pass values of these types. The main check is that the feed module compiles. A test should also confirm that each action still opens its screen or logs its event with the same arguments as before.